Many report tests copy the same reflective boilerplate to reach the protected getJasperPrint of a plug-in and turn the result into text. I want one shared helper for this so the tests stop repeating it and the lookup lives in one place.

Today the fill method of ObraTest and several other tests calls initParameter and loadParameter. Then it looks up getJasperPrint on DialogoPluginMain with getDeclaredMethod, makes it accessible, casts the result to JasperPrint and hands it to Fixture.text. The same few lines repeat across ObraTest, SagresTest, ReceitaTest, EmpenhoTest and others. Some variants pick the declaring class differently: RREOTest chooses between DialogoPluginMain and DialogoPluginJavaBean, PPATest uses PluginExecute, and OrcamentoTest and Rgf2009Test take a base class as a parameter.

Because the declaring class varies, the shared Fixture.print should take the plugin object and find getJasperPrint itself, probably by walking up the class hierarchy. Then no caller has to pass a base class. The base parameters in OrcamentoTest and Rgf2009Test become unused, but I keep their signatures so their callers stay as they are. ObraTest can drop its Method and JasperPrint imports. The existing report-text assertions should pass unchanged for every plug-in family.